The code depends on a project-local string helper class, app.text.StringUtils, for routine operations such as startsWith, split, trim, contains, endsWith, isBlank and replace. The standard Kotlin library already provides these. The wanted outcome is that every caller in the codebase uses the Kotlin standard string functions instead, so there is one familiar implementation to trust and maintain, with no change in behaviour.

In UserData, the VIP level comes from vipStatusCode. A code that does not start with "STATUS_GROUP_" (case-sensitive, since the flag is false) is set to null. Otherwise the code is split on "_", element 2 is parsed as an integer, and any Throwable becomes a failure that leaves num null. Calls to the local StringUtils appear across many files: UserData, SearchHistoryRepository, FilterListAdapter, DeepLink, AnalyticsParamsBuilder, RemoveFromWishlistTracker, CategoryTracker, CookieCleaner and probably more. I want all of them on kotlin.text.StringsKt, so every call site has to move together.

The local helper does not always have the same signature as StringsKt. Its split takes no ignoreCase or limit arguments, so I pass false and 0 explicitly; a limit of 0 means no limit. Its replace takes ignoreCase as the first argument, while StringsKt takes it last, so DeepLink needs reordering. Calls with matching signatures only need the import and the class name changed. Tests should check that "STATUS_GROUP_5" gives 5, that a code with only two parts or a non-numeric part gives null, and that a lowercase prefix is still rejected.